The summary-bar renderer in the Gantt chart drawing code still targets the old bar-shape base class, with its older hook names and accessor calls. The rest of the rendering code is moving to a renamed bar-renderer base with a different set of overridable hooks and accessors. Until this class is brought in line, it no longer fits its parent, and summary bars with their brackets, arcs and connector lines cannot be produced. What is wanted is for summary bars to render as they do today, milestone and non-milestone, expanded and collapsed, on the new base.

Right now SummaryBarRenderer extends GanttBarShape. It overrides hooks such as drawBody, drawMainSolid, drawAltSolid, drawBarStart, drawBarEnd, drawFinishMarker, drawStartMarker, drawCaption, renderMainOther, renderAltOther and drawSummaryMarker. Geometry comes from getTaskInfo() and getBaseTaskInfo(), which give start, end and center points plus getTop, getLeft and getExtent. Colour comes from getPalette(), arc size from getMargins().getCornerSize(), and output goes through drawLine, drawPolyline and addBarShape. Task attributes are read with get(...) and getStruct(...).

The need is a base-class migration, not a behaviour change. The parent is becoming GanttBarRenderer2, and nearby classes move the same way: the link painter now extends TaskLinkRouter and builds GanttBarRenderer2 instances. The new base exposes getPrimary() and getSecondary() in place of the two task-info accessors. It offers getX, getY and getHeight instead of getLeft, getTop and getExtent().getY(). getStroke() replaces the palette, getIconSize() replaces the corner size, and addLine, addPolyline and addChild replace the old draw calls. Attributes are read with getTypedAttribute. The hook names differ as well. drawBody becomes drawContent, drawMainSolid becomes drawOverlay and drawAltSolid becomes drawFooter. drawBarStart and drawBarEnd become drawStart and drawFinish, the start and finish markers become drawMilestone and drawSummary, and drawCaption becomes the new drawBody. renderMainOther and renderAltOther become drawCompactBody and drawExpandedBody, and drawSummaryMarker becomes drawDeferred. renderMain becomes drawDefault.

I am mapping each override onto the new hooks and keeping the method bodies as they are. I could wrap the old API in an adapter inside this class, but that would leave two vocabularies alive, and sibling renderers are probably being moved straight over too. So a direct rewrite is cleaner. Keeping each body's arithmetic the same (the +1 on y, the +3.00f milestone offset, the ±4 and +8 x offsets, the 1.5f arc shift, the 0.25f pen width, the 270/90 and 0/90 arc angles) is the whole point. The output should stay the same.

Several mappings are not plain renames, so they need care. In drawFinish, ti.getTop() becomes ti.getTotalHeight(), which looks like a different quantity, so I need to confirm what TaskShape returns there. In drawBaseline, getStart and getFinish on TaskShape become getOrigin and getAnchorValue. The early-out for a start equal to the secondary task's finish, or a finish after the primary task's finish, has to compare the same dates. In drawDeferred, isNotMilestone() becomes isExpanded(), which chooses between the +4 and +8 x offsets. If the two predicates do not agree, the connector shifts. The milestone branches in drawEnds, drawOverlay and drawBracket should still read Tsk.IS_MILESTONE as a NullableBool. getIconSize() has to give the same rectangle size the corner size used to give, or the arcs change shape.

Callers that expect the old hook names need a look. The base class also has to actually invoke drawContent, drawOverlay and the rest in the order the old renderMain flow did. drawFooter and drawExpandedBody both delegate to drawDefault, and drawCompactBody delegates to drawOverlay, just as the old hooks delegated before. The bracket helper createBracketPoints keeps its logic, with k now computed from getSecondary().getY() and getHeight().

A test should render summary tasks into a chart and compare the generated shapes against the current output. It should cover a milestone and a non-milestone primary task, bottom and top bracket variants, and the baseline suppression case where the dates match. In particular it should pin the x positions of the drawDeferred and drawMilestone connector lines and the y of the drawFinish start point. Those are where a mismatched accessor would show up first.